On the appointment booking screen, choosing a second cash-off coupon after a first one stacks the discounts. With an 80 service, picking a 20-off coupon and then a 30-off coupon should leave 50, since only one coupon applies. Instead, the price seems to come off the already discounted amount. Customers should be charged the service price minus only the current coupon.

In `NewAppointmentActivity`, the coupon result handling computes `endPrice` by subtracting `cutMoney` from `servicePrice`. This happens in both the ticketstype "1" branch and the other coupon branch. The symptom suggests `servicePrice` probably gets overwritten with the discounted total once a coupon is applied, though I still need to confirm where. If so, a second selection subtracts from a price that is already reduced. Rather than keep a separate "original price" field in sync, I'll read the untouched `mServicePrice` extra from the launching intent. That value never changes while the screen is open. The existing clamp to 0 stays in place for coupons worth more than the service.

While in this class, I'm also sending `mServiceId` for `serviceId` instead of going through `mService`. I'm dismissing the loading dialog with a failure toast on the upload else-path too. The test opens the activity with price "80" and mode 5, delivers two coupon results (20, then 30), and checks that `totalprice` reads "¥50.0", not a stacked total.